When a player swaps a hand cannon or repeater crossbow in either hand for Guts' prosthesis, the item taken away is not necessarily the one being held. Any matching item anywhere in the inventory can be the one removed, so a spare hand cannon or crossbow kept in the hotbar or backpack can vanish while the held one is replaced. Players lose items they never touched. The swap should take away only the item in the hand being swapped and leave every other copy in the inventory alone, for both hands and both items.

Right now each of the four branches checks whether the off-hand (`m_21206_`) or main hand (`m_21205_`) holds a `HAND_CANNON` or `REPEATERCROSSBOW`. For a `Player`, it then builds a fresh `ItemStack` of that item and calls `m_36022_` on the inventory with a predicate that compares only the item type, asking for a count of 1. After that, the `LivingEntity` branch creates a `GUTSPROSTHESES` stack, which it probably puts into the hand. The comment in the first branch says the removal step exists so the old item does not linger elsewhere in the inventory. That is the cause of the bug.

A type-only predicate matches the first suitable stack the inventory scan reaches. That may be a hotbar or main-inventory slot rather than the hand being swapped. The held item then gets overwritten by the prosthesis, and a second, unrelated copy is deducted as well. So the player probably loses two items for one swap, and the wrong one goes missing.

I want to keep the same removal call and only narrow what it matches. Each predicate will compare by reference against the stack currently in the relevant hand: `p == _player.m_21206_()` for the off-hand branches and `p == _player.m_21205_()` for the main-hand branches. Because it is an identity check, only that exact slot's stack can match, however many other copies exist. I considered keeping the item-type check alongside it, but the surrounding `if` already guarantees the hand holds that item, so the type check adds nothing. Shrinking the hand stack directly would also work, but it would stop using the inventory's own removal path and its container argument, which I would rather leave as it is. The throwaway `_stktoremove` stacks are no longer needed, and the comment in the first branch should be updated to say that copies elsewhere are left alone. The non-player `LivingEntity` path does not change.

One thing still needs a look. The identity match relies on the hand getters returning the very object stored in the inventory's selected slot and off-hand slot, not a copy. That is probably true, but it is worth confirming. If the held stack has a count above one, only one is removed, as before. The getter is re-evaluated inside the lambda on each test, but nothing in the hand changes during the scan, so that should not matter.

A test should pin down this behaviour. A player holding a hand cannon in the off-hand, with another hand cannon in a different inventory slot, runs this procedure. Afterwards the off-hand should hold the prosthesis and the other cannon should still be present with its count intact. The same test should be repeated for the main hand and for the repeater crossbow in each hand. It should also check that no extra item of either type disappears when only the hand holds one.